The debug panel's REST module is meant to let a tester override the app's User-Agent, but the app never actually routes its User-Agent through anything that module can change. The app should supply a single User-Agent source that defaults to the normal region-based value but can be overridden from the debug panel. Opening the panel from its notification should show all of its modules.

Right now the bindings module has a plain @Binds from DefaultUserAgentProvider to UserAgentProvider, so every consumer gets the default value and nothing can change it. OverridableUserAgentProvider is a decorator whose fallbackProvider is a private lateinit var with no way to set it. That means it can't really be built as a working provider. If the debug panel's REST module creates or looks one up, there's nothing linking it to the provider the app injects. I'll make the fallback a constructor parameter. Then, in the companion, I'll replace the @Binds with a @Singleton @Provides that wraps DefaultUserAgentProvider(regionManager) in the decorator. I need a @Provides rather than @Binds because the wrapper takes its delegate as an argument. Singleton matters: the override is mutable state, so the panel and the network stack must share the same instance.

A null userAgentOverride should still fall through to the region-based default. The REST module probably needs a look to make sure it injects UserAgentProvider and casts it, rather than creating its own instance. A test should start the app, tap the debug notification, open DebugPanelActivity and check that all of its module views are listed. That proves the graph and the panel still wire up.